On the quiz screens, the elapsed-time clock runs about ten times too fast. It counts a tick every 100 ms, but the value is shown as h:mm:ss and saved as the best time, so both are wrong. A clock that was stopped also starts running again whenever the user leaves the screen and comes back. The timer loop and the blinking "why" animation keep running after the screen is destroyed. The screens also skip the framework's own state saving on rotation. The clock should count real seconds, stay stopped if it was stopped, and stop cleanly when the screen goes away.

Right now startTimer creates a local Handler and posts a runnable. Each run redraws the mli_tm label, adds one to seconds if startRun is true, and reposts itself after 100 ms. The counter is formatted as h:mm:ss and stored as the best time, so it runs ten times too fast. I'll change the repost delay to 1000 ms so that one tick is one second, and update the comments that describe the 100 ms ticks. onResume sets startRun to true with no condition. If the clock was stopped before onPause, for example after the quiz ended, coming back restarts it. I'll add a resumeRun flag. onPause copies startRun into it before clearing startRun, and onResume restores from it. It starts as true, so a normal first pause and resume behaves as before.

The loop never stops: clearing startRun only freezes the count, and the Handler is local, so nothing can cancel it. I'm moving the Handler to a final field so that onDestroy can call removeCallbacksAndMessages(null). The infinitely repeating color animation on the why button also needs cancelling in onDestroy. textColorAnim may be reassigned elsewhere in the class, so I'll keep a separate whyColorAnim reference at the point where that animation starts, and cancel both, checking each for null. onSaveInstanceState never calls super, which drops the view hierarchy state, so I'll add that call.

A field Handler means a second startTimer call would post a second loop on the same handler, which would still double-count. I don't think startTimer is called twice per instance, but that needs a look. The same fix applies to the sibling quiz activities, which share this pattern. Tests should check that seconds goes up by about one per second of real time, that a stopped clock stays stopped across pause and resume, and that no callbacks or running animators are left after onDestroy.